The COVID status page needs a few things from the status model that it cannot get today. It has no way to ask whether a status holds anything worth showing, meaning a vaccine status or at least one supporting test result. It also cannot reach the details page link that the server sends with the status. Without these, the page cannot decide when to offer downloading the record or when to link to the full details. Separately, the web service provider has renamed its COVID status factory methods, and status creation has to follow those names or it stops building.

Today CovidStatus answers hasVaccineStatus, but nothing says whether there is any record at all. It also deserializes ScreeningEpicHttp yet ignores the DetailsEpicHttp field the server sends. The new utility code decides whether the record can be downloaded from isCanDownloadPDF plus "has a record," so I add hasRecord. It returns true when there is a vaccine status, or when _supportingTestResults is non-null and non-empty. The null check matters because Gson leaves the list null when the key is missing. An empty list must count as nothing to show. I also map DetailsEpicHttp onto a new _detailsEpichttp field, using the same @SerializedName pattern as the screening link, and expose it through getDetailsUrl. It can come back null, and callers need to handle that.

The provider now goes through the InfectionControlWebService interface, and its methods are named create…Service. So createWebService has to switch from getCovidStatusWithLegacyTicket, getCovidStatusWithOAuth2 and getCovidStatus to createLegacyCovidStatusService, createOAuthCovidStatusService and createCovidStatusService. The arguments stay the same: "Android", true, true. I keep the token-type switch and the cast to WebService. The interface returns IWebService, so whether that cast still holds is worth a look.

Tests should check several things. hasRecord should be false with no vaccine status and a null list, and false with an empty list. It should be true with either a vaccine status or one test result. DetailsEpicHttp should deserialize into getDetailsUrl. Each token type should call the matching create method.